The Compose content for the push notification details screen still calls composer APIs that the runtime no longer offers in this form. It reads the compound key hash as a raw field and opens and closes its remember groups as "replaceable" groups. The same pattern shows up in the feedback, subscription and package details screens. The screen needs to build and run against the current Compose runtime API with no change in behaviour. The remembered details state and the dismiss action must stay cached exactly as they are now.

This composable lambda reads `composerImpl.compoundKeyHash` directly to get the key hash for the Box node. It wraps its two remember blocks in `startReplaceableGroup`/`endReplaceableGroup`. The first block uses key 1849434622 and computes the `DetailsScreenState` once. The second uses key 5004770 and caches the dismiss `Function0` keyed on `changedInstance(pushNotificationDetailsActivity)`. The composer surface these calls depend on has moved. The key hash is now read through `getCompositeKeyHashCode()`, and the group calls are now `startReplaceGroup`/`endReplaceGroup`. The other content classes are switching to the same names, so this file has to follow.

I'm keeping this a one-for-one rename. Group keys, call order and start/end pairing all stay the same, so the slot table layout should not shift. The remember-once behaviour the comment describes also stays intact: the title and details are still not picked up again after the first pass. I could restructure the groups or drop them, but that would change what is stored per slot, and it is outside what's needed here. The `Long.hashCode(...)` wrapping stays too. The new getter probably still returns a long, but I should confirm that when it compiles.

Other call sites in this file, such as `currentScope()` and `endNode()`, stay as they are. The subscription content, though, also moves from `currentLocalMap()` to `getCurrentCompositionLocalMap()`. Other screens still need a check for any leftover old-style calls. For testing, a UI test should open the push notification details screen and confirm the details render and dismiss works. It should also recompose once, to confirm the cached state and action survive and no group-mismatch error is thrown.